The dispatcher builds a couple of objects under misleading type names. Case 19 casts its item to a generic owner type even though it reads creation extras, and on TVs the bring-into-view spec is an object called PhoneMode. Both should carry accurate names so readers know what each branch produces.

In case 19 the item is cast to Owner, but the only thing done with it is calling get with ExtrasKeys.applicationKey. That is the behaviour of an initializer's creation extras, so I am naming that type, InitializerCreationExtras, in the cast. It leaves the application lookup and the later RevisaCicloApp cast alone. Elsewhere, the branch that checks for "android.software.leanback" returns PhoneMode.INSTANCE on TVs, yet its own comment calls that object the pivot spec. I am renaming it to PivotBringIntoViewSpec, which matches DefaultBringIntoViewSpec on the non-TV side, and updating the comment to use the new name.

This is a rename, not a behaviour change. The condition stays the same and both branches still return a singleton INSTANCE. The declarations of these types and any other references to them probably need the same renaming in other files. Tests should still pin down that a leanback device gets the pivot spec and everything else gets the default.